The cloud-save operation classes in the internal cloudsave package have names that say nothing about what they do. CloudSaveImpl builds a `ParseError` to list slot IDs, a `NetworkError` to read a slot, an `AuthFailureError` to delete one, a `NoConnectionError` to resolve a conflict, and a backtick-quoted `Request$ResourceLocationType` to save. These look like error types, so the dispatch code is hard to read and easy to get wrong. Each operation should carry a descriptive name that matches the public CloudSave method it serves. Behavior should stay exactly the same.

Today CloudSaveImpl's five overrides each run a callback that constructs a class from the c package and calls its entry point. The class names are unclear and collide with exception-like words. `ParseError` handles getSlotIds, `NetworkError` handles readSlot, `AuthFailureError` handles deleteSlot, `NoConnectionError` handles resolveConflict, and `Request$ResourceLocationType` handles saveSlot. A reader has to open each class to learn which one does what. The resolve-conflict class's log tag already reads "nf_cloudsave_OperationResolveConflict", which suggests the intended naming scheme: OperationGetSlotIds, OperationReadSlot, OperationSaveSlot, OperationDeleteSlot and OperationResolveConflict.

The fix is to rename the classes themselves and update every call site. Adding aliases would leave the confusing names in place, and the CloudSaveUtils typealias `valueOf` for PendingSync is exactly that kind of indirection, so it goes. The shared base `JSONException` becomes SlotWriteOperation. In the b package, the response and request types get real names: MutateSlotResponse, SlotIdsResponse, SlotIdsRequest and SlotReader. The extension getters that exposed fields under odd names (`NetworkError()` for `read()`, `JSONException()` for `fetchServerError()`, and so on) get dropped or replaced. Call sites such as OperationReadSlot's use of SlotReader then call `read()` directly.

In CloudSaveImpl I only change the constructed class names and leave the argument lists and entry methods alone. `.ParseError()` on save, `.AuthFailureError()` on delete, `readSlot()`, `getSlotIds()` and `resolveConflict()` all stay as they are, so this file cannot change behavior. I also need to update OperationResolveConflict's internal construction of the delete operation, its `logResolution` parameter type and its `this@` label. Renaming means moving the files, so I need to check other references across the project still resolve. Since this is pure renaming, compiling is the main check. Existing cloud-save tests should pass unchanged, and one useful test would assert that each CloudSaveImpl method returns the same result type as before for a stubbed user.